The household member action dialog (leave, leave and delete, remove a member) no longer builds against the current alert dialog component in the shared UI library, whose configuration and callback parameters have changed. The surrounding screens are being moved to the same library API, so this dialog needs to follow. Behaviour must not change. Each action keeps its title, body, confirm text and a Cancel button. The Remove title still includes the member's display name. Confirming reports the confirmed event, and both Cancel and dismissing the dialog report the dismissed event, so the dialog never stays open.

HouseholdMemberActionAlertDialog picks an AlertDialogConfig by HouseholdMemberActionType. It passes dialogTitle, dialogText, confirmButtonText, an explicit hasCancelButton = true and cancelButtonText for each of Leave, LeaveAndDelete and Remove. Remove alone formats its title with dialog.member.displayName. It then calls RmAlertDialog with dialogConfig, onConfirmationClick and onDismissClick. The shared component now takes title, message, positiveButtonText and negativeButtonText. Other call sites, such as the web view error dialog, are moving to doOnPositiveAction together with onDismiss. The old names no longer resolve, so this file fails to build.

The fix is a mechanical rename: title, message, positiveButtonText and negativeButtonText in all three branches, then config and doOnPositiveAction on the call. The hasCancelButton flag has no counterpart anymore. I expect the cancel button to appear when negativeButtonText is supplied, because the web view dialog passes only a positive label. That inference still needs a check against the component. I keep the function's own parameters, dialog and onEvent, unchanged. The content screen now calls it with those exact named arguments, so the two stay in sync.

The one place that needs care is dismissal. The old single onDismissClick covered the comment's promise that cancel and dismiss both map to the same event. The new API separates the negative button (doOnNegativeAction) from a dismiss request such as a back press or an outside tap (onDismiss). If I wire only one of them, the other path does nothing. The dialog state in the view model would then never clear, and the dialog would stay on screen or reappear on recomposition. So both callbacks send RemoveActionDialogDismissed, and doOnPositiveAction sends RemoveActionDialogConfirmed. Someone could pass a distinct event for outside taps, but nothing downstream distinguishes them, and the existing comment documents the shared mapping.

A Compose UI test should cover each action type. It should check that the expected title, body, confirm label and Cancel label render. For Remove it should check that the display name appears in the title. It should check that clicking confirm emits exactly RemoveActionDialogConfirmed, and that clicking Cancel and triggering a dismiss request each emit RemoveActionDialogDismissed. A check that only one Cancel button appears would also catch any surprise from dropping hasCancelButton.